The view and presenter method names on the contacts and links screens are misleading. Names like hideLoading, showLoading, showError and showMessage actually register the number field, share the app, open settings and confirm clearing recent entries. Anyone reading the code gets the wrong idea. The names should describe what each call really does, consistently across both screens, with no change in behaviour.

Today ChatsFragment implements CountryCodeHelper with methods whose names say nothing about what they do. hideLoading registers inputPhoneNumber with the CountryCodePicker, and onCreate-style setup reaches it through presenter.notifyHidden before loadContacts. showLoading calls shareApp. showError starts SettingsActivity. showMessage asks before clearing the recent list. LinksFragment, WhatsAppView and WhatsAppPresenter follow the same pattern, with handleLoadingEnd, showNoNumber (which copies the link), openLink (which only sets text) and showPreview (which shares). The problem is purely one of naming. I could add comments instead, and some already exist, but the method names are what callers read. So I'm renaming the methods to match their behaviour and using the same names on both screens. The view side becomes registerNumberField, showShareApp, openSettings and confirmClearRecent. The presenter side becomes onNumberFieldReady, onShareApp, onSettings and onClearRecent.

Every interface, both presenter implementations and both fragments have to change together, or the build breaks. Click listeners and menu handlers elsewhere that call the old presenter names probably need updating too, and I still need to check those. Behaviour must stay the same. In particular, the number field must still be registered before loadContacts or loadHistory runs. A test should check that each presenter method forwards to the matching view method and does nothing when no view is attached.